The speech HTTP helper accepts and returns client, request, response and callback types with unclear short names. Because of this, other speech code cannot pass in an ordinary OkHttp client or callback. The real-time transcription language lookup keeps its own separate HTTP utility, and the synthesis engine and the voice-list code cannot share one helper. The helper should work with the standard OkHttp types so that transcription and synthesis use the same client creation, GET and POST requests, retry and cancel behaviour. Callers also need a simple way to check whether a reply body is a JSON object before parsing it.

Today the helper builds every request through types whose names, such as wk.b0_2, wk.d0_2.a_2 and wk.f0_2, tell nothing about what they are. It calls one-letter methods on them: l for the URL, f for headers, d for a bodiless request, h for a body, a(...).C0 to enqueue and a(...).g() to execute. Its public methods requestSpeaker, requestOfflineSpeaker, executeWithRetry, createHttpClient and cancelAll all expose these types. Any caller has to hold the same unclear types, which is why the transcription code still goes through its own HttpUtils and a separate http.* client.

I will make the helper speak plain okhttp3. Signatures take and return OkHttpClient, Callback, Request and Response. Builders become Request.Builder and Headers.Builder. requestSpeaker uses get() and newCall(...).enqueue. requestOfflineSpeaker and executeWithRetry use newCall with enqueue or execute. buildRequest posts a RequestBody typed application/json; charset=utf-8. cancelAll calls dispatcher().cancelAll(). I could keep the old types and add thin adapters for the new callers, but that leaves two vocabularies for one job. Using the standard library types directly is simpler, and callers that already know OkHttp need nothing extra.

Behaviour has to stay the same. requestSpeaker and requestOfflineSpeaker still use only index 0 of the GRS list, with no retry. An empty list still makes get(0) throw before any request exists. executeWithRetry still builds a fresh request, with fresh headers and a new request ID, for each address. It still counts only code 200 as success and keeps the last non-null response, so a caller can read the final error body. It still records status 2 on IllegalStateException. In createHttpClient, the certificate setup through jc.b_2 and jc.e_2 and the hostname verifier jc.b_2.j stay as they are. A failure there is still only logged. I read the three old timeout calls e, d and P as connect, call and read timeouts, each 3600 seconds. The pool stays at 5 connections with a 1-second keep-alive. I need to check that reading of the timeouts against the OkHttp version in use. RequestBody.create(MediaType, String) also has a different argument order in newer OkHttp releases, so the dependency version needs a look.

Log messages move from LogBuilder.create to StringBuilderUtils.newBuilder, the same helper the synthesis engine now uses. The text of each message stays the same. The new voice-list code needs to know whether a reply is usable, so I also add a small check that returns true only when the text parses as a JSONObject. A JSON array or plain text gives false. I am not sure a null argument surfaces as a JSONException rather than another exception, so that case deserves a test before anyone relies on it.

Callers change together with this. The synthesis engine's map of active calls becomes a map of OkHttpClient, and it cancels through cancelAll. The voice-list code calls requestSpeaker and requestOfflineSpeaker with a real OkHttpClient. Real-time transcription drops HttpUtils and gets its client from createHttpClient, then requests languages through requestSpeaker. Any other user of the old types or of LogBuilder still needs a search.

For tests, a local mock server fits best. It should show that requestSpeaker sends a GET with the built headers and no body. It should show that requestOfflineSpeaker posts JSON with the right content type to the first address. For executeWithRetry, it should show that a non-200 response from one address is followed by an attempt on the next, that a 200 stops the loop, and that when all addresses fail the result carries the last response. cancelAll with null must not throw. The JSON check should be tested with an object, an array, malformed text and an empty string.